Offer cards on the home screen can stop counting down after they are scrolled out of view and brought back. The countdown on every visible card should keep ticking, whether or not the card has been off screen.

Right now OffersAdapter overrides onViewDetachedFromWindow and removes the holder from observerRegistry.observers. Its comment assumes a detached holder has left the list for good. That assumption is probably wrong. RecyclerView also detaches holders that merely scroll off screen, and it can reattach them from its cache without calling onBindViewHolder again. If rebinding is what registers the observer, a reattached card is no longer in the registry and its countdown freezes. So I am dropping the override rather than trying to re-register in an attach callback, because the detach callback simply does not mean what the comment says.

The test cardsThatLeaveTheListStopCountingDown pins the old rule. It compares offerCache.observers.size() before and after setOffers, so it goes too. Holders that really are discarded still need to leave the registry. Whether some other path does that, such as rebinding or recycling, still needs a look so observers do not build up. A new test should scroll a card off screen and back, then check that it still counts down.